In the learning-card record screen, only cards that were given away show up. When a user uses one of their purchased cards (for example, using one Oolong card after giving two away), that use never appears in the record: not under 全部 and not under the 使用 tab. Users need to see every card movement in one place, newest first, with a use shown as "+1" and "已使用" and a gift as "+2" and "赠送". Each filter tab should list only its own kind of entry, and opening a gift's detail should still work when the list also holds uses.

Today the test gives two Oolong cards, opens the record via `ajmlc_tv`, picks tab index 1, and checks every fragment held by the fragment manager. For each one it asserts that the given-card row ("Oolong card", "+2", "赠送") appears exactly when `card_status` is 0 or 20. It then clicks the first row containing "Oolong card" to open the gift detail. Nothing covers a card being used, and the record screen probably has no entry for a use at all. So a user who spends a card finds no trace of it in 全部 or under a 使用-type tab.

The behaviour I want is that using a card, through the row's `ijmlc_use_tv` and then `tv_commit`, creates a record entry. That entry should be listed under 全部 (status 0) and under the 使用 filter (status 21), newest first. The fix lives in other files: whatever stores the record, and the fragment filter that maps `card_status` to entry kinds. Here I only change the test so it pins the outcome down. Once the use exists, the default 全部 list should read as the used row ("+1", "已使用") and then the given row ("+2", "赠送"). A single regex over the shown text of `flcd_bptrv` checks that order.

For the tabs I select both index 1 and index 4. I take these to be the gift and use tabs from the statuses asserted. In each case I walk the fragments and assert both row kinds against `card_status`. Selecting a tab can leave fragments with no created view, so I skip any page whose `getView()` is null rather than crash on it. Checking both kinds for each page catches a filter that leaks uses into 赠送 or gifts into 使用.

One more edge case: the record now holds two "Oolong card" rows. Looking up a row by product name would be ambiguous, and could open the use entry instead of the gift. After going back to tab 1, I look the row up by "赠送" instead. The rest, checking that `JyLcDetailActivity` opens with the product name and the unclaimed-card flow, stays as it was. I rename the test and add a short doc comment so it says that both given and used cards are listed under their tabs.